The aliases `DepositCalculator` and `DataPayload` give misleading names to plain kotlinx types: a `CoroutineDispatcher` and a `Flow<AccountEvent>`. Readers of the assets loading and view model code think these are domain concepts. The code should use the real types directly, with the same behaviour.

`runVariant3` casts `loader.calculator` to `DepositCalculator` and then reads `calculator.client` to load the accounts. That alias is only `CoroutineDispatcher`, under a name that suggests a deposit math component. The `DataPayload` alias hides `Flow<AccountEvent>` in the same way. I'm removing both typealiases from the alias file and writing the concrete types where they were used. Here, that means casting to `CoroutineDispatcher` and importing it. In `AssetsViewModel`, the constructor parameter becomes `CoroutineDispatcher` and `events` becomes `Flow<AccountEvent>`, with the matching imports. I'm keeping the other aliases, such as `ServerRepository`, for now to keep the scope small.

Because an alias and its target are the same type, the cast and the `calculator.client` access resolve exactly as before. Where `client` is defined still needs a look, since it is not a member of kotlinx's dispatcher itself. I also need to search every other file for remaining uses of either alias, or the build breaks. No behaviour changes, so a successful compile plus the existing `runVariant3` tests are the real check.